Some names in the teacher-choice screen are misleading or vague. The activity's `mode` field seems to hold a follow count rather than a mode, the `onCreate` parameter is just `bundle`, and the generic `loader` local only fetches the follow count. Code that says what it holds is easier to maintain. Behaviour must not change.

The activity keeps an int field called `mode`. In `onCreate` it builds a `QuestionDataLoader`, attaches an `AttentionCountCallback` and calls `fetchFollowCount()`. That suggests, though I still need to confirm it, that the callback stores the returned count in `mode`, so the name hides what the value means. I'll rename the field to `followCount` and the local loader to `countLoader`, since fetching the count is its only job. I'll also rename the `onCreate` parameter to `savedInstanceState`, the usual Android name, which matches the parallel cleanups in the other activities and fragments.

This is a pure rename. Every read and write of the field has to move with it. That includes the places in this file I haven't checked yet and probably `AttentionCountCallback` and any other helper classes that reach into the activity, so I need to search the project for uses of `mode` on this activity. The compiler will catch any that are missed. Nothing else changes: the refresh and load-more listeners stay the same, and `page` is still reset to 1. There is no new behaviour to test, so a clean build plus the existing follow-count display is enough to check.